The click listener for the local music list and its sibling listeners call the activity through static helpers with numbered names such as _access$600, _access$602, _access$300 and _access$700. Nobody can tell from a call site which field is read or written or which method runs. The helpers should instead be named after the field or action they wrap, and every caller should be updated. Listener behaviour must not change. The goal is code a maintainer can follow and review without cross-referencing numbers.

The click handler in FitLocalMusicActivity$6 stores the tapped image's drawable as an AnimationDrawable on the activity through _access$602. It then starts or stops the animation through _access$600, depending on whether img01 is the same image and whether that image is visible. Next it reads a file name from _access$300 at the captured position and passes the full path to _access$700. Each helper is a one-line passthrough to animationDrawable, musicNames or playMusic, but the numbers hide that.

I am renaming the helpers on the activity to match what they touch. The getters take the field name: animationDrawable, musicNames and mediaPlayer. The setters get a set prefix: setAnimationDrawable and setPlayingPath. The forwarders take the method name: switchMusic, showMusicItems and playMusic. I am keeping the helpers as static methods that take the activity rather than reworking the listeners to reach the fields directly, because that would be a larger change touching field visibility. A plain rename keeps the risk near zero. The same treatment goes to the other activities that use this pattern, such as Find02TrainCategoryActivity, FitMusicClassifyDetailsActivity and AllCoursesActivity, including a doc comment that quotes the old name.

Callers in $1, $2, $3 and $7 must move with the activity, or the build fails. A static helper and an instance method can share the name switchMusic or playMusic because their parameter lists differ. I still need to check that no overload becomes ambiguous. Other callers of these helpers may exist and need a look. The AnimationDrawable cast and the position lookup stay as they are. Tests should pin down that tapping the same indicator toggles visibility and animation, that tapping a different one hides the previous indicator, and that the played path is the album prefix plus the list entry.